The photo landscape helper no longer builds against the current shared libraries. Two APIs it depends on have been renamed elsewhere. The logger's warning method now has a different name. The image source that reads a named entry out of a zip archive has also been renamed. This file still uses the old names, so the module fails to compile. The helper should use the current names and behave exactly as it does today. Memory-check warnings, the mask-size mismatch report, and loading landscape files from zip archives must all keep working unchanged.

Today the helper logs several warnings through `AppLogger.warn`. Two are in the sample-size loop in `readPhoto`: one when strict size cannot fit all buffers, and one when mask edit is disabled. A third fires when the max sample size is reached after the loop, and a fourth when the decoded photo's size differs from the mask. Separately, the zip-loading path returns a `ZipEntrySource(context, uri, fileName)` after checking that the entry exists. The logger and the image-source package have both moved on. The warning call is now `logWarning` and the zip entry source is `NamedZipEntrySource`, so this file references symbols that no longer resolve.

The fix is a rename in place. I will switch the import to `app.imagesource.NamedZipEntrySource` and construct it with the same three arguments. I will change each `AppLogger.warn` call to `AppLogger.logWarning` with identical tag, message and format arguments, including the `%b` varargs for the crop and horizon flags. I could add a local alias or a thin wrapper that keeps the old names. That would leave this file out of step with the rest of the codebase, which is clearly doing direct renames too; the UI buttons are moving to `isInteractive` and `setConsumesMotion`, for example. So I will rename directly rather than shim.

Control flow must not shift. Each `NotEnoughMemoryException` still follows its warning. The release-versus-debug behaviour on a size mismatch stays as it is: the warning is logged, the exception is thrown only when `DebugFlags.isDebug`, and the photo is otherwise returned. I should still confirm that `logWarning` accepts the same vararg formatting as `warn` did, or the mask-edit message could lose its arguments. I should also confirm that `NamedZipEntrySource` has a constructor taking context, uri and file name in that order. Both need a look at their definitions.

For tests, compiling is the main check. Beyond that, a test loading a landscape from a zip should still produce a source that reads the named entry, and it should still raise an IOException when the file is missing. A low-memory path should still emit a warning and throw `NotEnoughMemoryException`.